On the live tracking screen, location fixes that arrive before the map is ready are mishandled. Each new fix also starts a second marker animation while the previous one is still running, so the two fight and the marker jumps back and forth. Early fixes should only be remembered. Each new fix should move the marker smoothly toward the latest position, never back toward an older one.

Today setTrackingStatus records only the very first fix, the one where preLat and preLong are both 0.0. Every later fix goes down the animate path, even when googleMap is still null, and that path probably expects a map. I'll also record a fix when googleMap is null, so the first animation only starts once the map exists. The bigger problem is in animateMarkerToGB. It makes a fresh Handler on every call and posts a self-rescheduling Runnable, and per the doc comment that runnable keeps going for roughly 1250 frames. A second fix therefore starts a parallel loop. Both loops set the marker's position from their own start and end points, so the marker flickers between the old and new paths.

Cancelling each Runnable on its own would mean keeping a reference to it. A simpler fix is one Handler field on the activity, created with it on the main looper, and a call to removeCallbacksAndMessages(null) before each new post. That stops the old animation where it is. The new animation starts from whatever startPosition the caller passes, which probably comes from preLat/preLong. I should check that, because it decides where the marker jumps from. A test should send fixes before the map is ready and assert that no marker exists yet. It should then send a fix mid-animation and check that the marker's latitude never drops below the previous target. Finally it should check that the marker settles exactly on the latest fix.